Every caller of NodeFactory's peekHeating() and peekSolar() casts the result to HeatingSystemCalc or SolarSystem by hand, and a few places also carry other casts that do nothing. The factory should hand back those concrete types directly, so callers read cleanly and calculations stay exactly as they are.

Right now, in HeatingSystem, SafetyComponent, DegassingSystem, SafetyComponentList and others, code casts peekHeating() to HeatingSystemCalc and then often stores it straight back into a HeatingSystemBase variable. That cast adds nothing. FillPressurePage casts one call and then calls peekHeating() a second time. The solar side does the same with SolarSystem. Each of these casts hides an assumption about the type in a place far from where the object is made. I would rather have NodeFactory's peek accessors state HeatingSystemCalc and SolarSystem as their return types, which still needs checking in that class, and then drop the casts at every call site. HeatingSystemLimits and VesselSizer already declare HeatingSystemCalc locals, so that shows the typing I want. Its comment about "the cast" probably needs a look once the cast is gone.

Behaviour does not change. A null return still reaches the existing null checks, because casting null never failed anyway. While I am here, I also remove the (double) cast on divideSafe's result in the share calculation and the SafetyComponent cast on the typed elements.get(...) in SafetyComponentList. Tests should confirm that the code compiles and that results match: a share of 25 out of a 2000 total still gives 500, and heating or solar calculations still return 0 when no system is loaded.